The generated GraphQL response adapters, starting with the one for GetPhotoUploadURLsMutation, are nearly unreadable. They call helpers through short, unclear names: imports from packages D2 and H2, and methods such as c1, k1, m, b_2.b, b_2.c and D2.f_2.a. Nobody can tell from the source which adapter wraps what, or whether reading and writing match. I want these adapters rewritten against the documented Apollo Kotlin API, with readable calls. Parsing and serialization must behave exactly as they do now, so the files can be reviewed and maintained with confidence.

Today the mutation adapter reads each object by looping while reader.c1(RESPONSE_NAMES) returns 0. It parses fields through nested b_2 calls and writes them with writer.k1 followed by the same nested adapter. Photo_upload reads __typename, calls reader.m(), and then hands the same reader to FileUploadFieldsImpl_ResponseAdapter. If __typename is missing, it falls back to D2.f_2.a(reader, "__typename"). The behaviour is sound. The trouble is that none of these names say what they do, so checking that fromJson and toJson mirror each other means decoding call shapes by hand.

Going by how each call is used, these map onto the Apollo Kotlin API. c1 acts as selectName and k1 as name. m acts as rewind, and it has to come before the fragment adapter re-reads the object. b_2.a used as a value is StringAdapter. b_2.b wraps in nullable, b_2.a with an argument builds a list, and b_2.c or b_2.d build an object adapter with a boolean flag. D2.f_2.a is missingField. The type names y_2, f_2 and g_2 appear in the override signatures, and a_2 is imported beside them. I plan to keep them as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so the signatures stay untouched and the change stays limited to call sites.

Rather than renaming the b_2 helpers locally, I'll use Apollo's extension functions obj, nullable and list. The nesting then reads left to right, from the inner type to the outer one. The main risk is getting the order or the flags wrong. For photo_uploads, b_2.b(b_2.a(b_2.b(b_2.c(Photo_upload, true)))) has to become Photo_upload.obj(true).nullable().list().nullable(). That is a nullable list of nullable elements, as the existing comment describes. PhotosUpload was built with false, so it becomes plain obj(). Photo_upload keeps true, and that matters. It is the type whose adapter rewinds the reader, and the true flag is probably what makes the object buffered so the rewind works. If I drop it, the fragment read would likely fail.

The loop structure stays the same. Any selectName result other than 0 ends the loop, so an absent photosUpload still comes back null. The __typename fallback stays with the reader and the field name, now passed to missingField. The write order stays the same too: __typename first, then the FileUploadFields fields into the same object.

The same rewrite applies to the sibling adapters for GetAlbumQuery, GetBlogPostQuery, GetAlbumShareDataQuery and other files. They use the same idioms, with Album and BlogPost taking obj(true).nullable() and a rewind before their fragments. Every file also needs imports for StringAdapter, missingField, nullable and obj, plus list where a list is used. The fragment adapters such as FileUploadFieldsImpl_ResponseAdapter probably use the same unclear helpers and need a look. A few comments in this file still refer to m() and D2.f_2.a by name and should be checked too.

A test should round-trip a sample mutation response through fromJson and toJson and compare the output JSON. It should cover a null photo_uploads, a list with a null element, and an absent photosUpload. It should also check that a Photo_upload without __typename raises the missing-field error, and that the FileUploadFields values still parse correctly after the rewind.